In ScreenContentLambda, the constructor parameters and the local variables inside the invoke switch still have generic names like list, list2 and list3. Because entryOrRecentAds means different things in each variant, a reader cannot tell which list is the ads, which is the recommended list and which is the recent ads without tracing the field assignments. The null-check messages already say what each value is ($ads, $recomendedList, $recentAds). The names should say the same thing so the class can be read and maintained safely. Behaviour must not change.

ScreenContentLambda serves two composables through one class. The variant field picks the branch. Variant 0 is built with a MarketViewModel, an l_2 back stack entry, a list of ads, an H nav controller and changedFlags, and it calls M3.B_2.h. Variant 1 is built with the view model, two lists, the nav controller and flags, and it calls AppUtilsKt.HomeContent. The fields are shared, so in variant 1 the ads field holds the recommended list and entryOrRecentAds holds the recent ads. The existing doc comment on the second constructor says this. The parameter and local names do not, so the mapping is easy to get backwards.

I only want to rename identifiers so they match the strings already passed to k_2.f. In the first constructor and in the variant 0 branch, list becomes ads. In the second constructor and in the default branch, the two lists become recommendedList and recentAds. I considered renaming the fields themselves, or splitting the class into two. That would touch every construction site and possibly reflection-sensitive code elsewhere, and it goes beyond a readability fix. Local and parameter names cannot affect callers, so that scope stays small.

The string literals passed to k_2.f stay exactly as they are, including the misspelled "$recomendedList". They may surface in exception messages, and changing them would change observable behaviour. The new parameter ads in the first constructor shadows the field, so its assignment must be this.ads = ads. The second constructor's assignments must keep their order: recommendedList goes to this.ads and recentAds goes to this.entryOrRecentAds. Swapping them would silently pass the lists to HomeContent in the wrong positions. The HomeContent call must keep passing recommendedList second and recentAds third, as before. The O.d_2.Y(this.changedFlags | 1) calls and their comment stay untouched.

Nothing else needs to change, because parameter names are not part of the JVM call contract. A test for this should pin down the behaviour that has to survive. Building variant 1 with two distinct lists should lead HomeContent to receive them in the same argument positions as before. Building variant 0 should forward the ads list to M3.B_2.h. Both should still pass changedFlags with the low bit set through O.d_2.Y.